When the real-time notification socket drops on its own, the session reconnects after the same configured timeout every time, indefinitely. If the server or network keeps failing, the client keeps hammering it at a fixed rate forever. Reconnect attempts should space out more while the socket keeps dropping, return to the configured timeout after a successful connection, and stop once a reasonable retry window has passed. Client-initiated disconnects and a disabled config should still never reconnect.

Today `onDisconnected` emits `Disconnected`. When the drop was not caused by the client and `config.enabled` is true, it launches a coroutine on `scope` that waits `config.timeoutMillis` and then calls `connect()`. Nothing tracks how many times this has happened, so a flapping or dead endpoint produces an endless stream of reconnects, one per timeout, all at the same interval.

I'd rather not hand-roll a counter and multiplier in this class. The project already has `ExponentialBackoff` in the net utilities, so I create one with `ExponentialBackoff(0.5, 2.0)`. I'm not sure what each argument means, so I'll check them against the class. I seed `currentDelay` from `config.timeoutMillis` in `init`, so the first retry keeps today's timing. On a drop I ask `nextDelay()` for the wait. If it returns a positive value, I launch the same delay-then-`connect()` coroutine. If it returns zero or less, which I take to mean its window has expired, I schedule nothing and the session stays disconnected. In `onConnected` I reset `currentDelay` to the timeout and set `startTime` to `System.nanoTime()`, so each healthy connection starts a fresh backoff sequence and window.

One thing still needs a look: `startTime` is only set on a successful connect. If the very first connect never succeeds, the window is measured from whatever default the backoff holds. I should confirm that this default doesn't end retries right away.

Tests should check:
- Repeated unexpected drops wait progressively longer.
- A connect in between resets the wait to the configured timeout.
- No reconnect happens once the window has passed.
- `byClient` or a disabled config never triggers a reconnect.